The device session base still deserializes through the old Reader type, while the serial layer and the new concrete session and its tests now work with DocumentReader. Sessions loaded from a document must read through the same reader type, or subclasses cannot override read consistently.

AbstractDeviceSession overrides read(Reader) from ChainNodeSettings, calls super.read, and then creates and attaches each missing component in one step. The new DeviceChainSession overrides read(DocumentReader) and calls super.read before registering its components. The test builds a DocumentReader, puts a Transport and Lanes into it, and calls session.read(document). So the base must take a DocumentReader, or the subclass's @Override will not compile. The serial type is probably renamed or replaced in com.drarovan.ramona.serial. I'd rather switch the base's import and parameter type than keep an overload that bridges Reader and DocumentReader, because the override has to match whatever ChainNodeSettings.read now declares.

The body does not change. Components already present in the document are neither replaced nor attached again. The comment about getters seeing later components as null still holds. A test should pin down that the components supplied by the document survive read unchanged, and that every other component comes out owned under its own key.